The subclasses of the sealed BundleCartUiModel are named with a "Ui" suffix (CourseUi, LiveTopicUi, GroupPassUi). That reads oddly because the parent is already a UI model, and it doesn't say what each variant is: one list item. Rename them so they read as items in the bundle cart list.

BundleCartUiModel is a sealed class that carries an id and a type string. Its three data-class variants wrap a Course, a LiveTopic or a GroupPass, and the first two also hold a click lambda. Every variant already lives under a "UiModel" parent, so the "Ui" suffix repeats that and adds nothing. What it fails to say is that each one is a single row in the cart list. I'm renaming them to CourseItem, LiveTopicItem and GroupPassItem. Their properties, the id/type values passed to the parent ("course", "live_topic", "group_pass") and the constructor shapes all stay as they are, so behaviour doesn't change.

Because the classes are renamed, every reference has to be updated together. CheckoutCollectionViewModel2 builds CourseUi and LiveTopicUi. BundleLiveTopicViewHolder.bindData takes LiveTopicUi. The adapter probably does `is`/`when` checks on these types, and other view holders, including the GroupPass one, probably refer to them too, so I still need to search for all of them. Any exhaustive `when` will fail to compile if one is missed, which helps. The most useful test is a successful build. If tests already exist for the view model's content list, they should be updated to the new names and keep asserting the same order and ids.